In the area collection card list, recycled card views keep state from the card they showed before. A card that is not downloading can still show the image-load progress indicator. Click handling can also be wrong. A non-default card may be clickable before its image loads, and a default card may still get the previous card's load callback. Each bound card should show only its own state.

The adapter binds a card by making `imageLoadProgress` visible when `cardDetail.isDownLoad` is true. Nothing hides it otherwise. For a default card it calls `frameClick` right away. For any other card it sets `binding.loadListener` to an `ImageLoadListener` that calls `frameClick` only on success, and per the comment a failed load removes the listener. Since view holders are reused, each of these one-sided assignments leaks state from the earlier binding. The progress bar stays visible, a default card keeps the old load listener, and a non-default card keeps the click listener that `frameClick` probably put on `roundClipLayout`.

The fix is to set every piece of state on both branches. The progress view is set to GONE when the card is not downloading. `loadListener` is cleared for default cards. The click listener on `roundClipLayout` is cleared before a new load listener is installed. I still need to check that `frameClick` really targets `roundClipLayout`. A test should rebind one holder from a downloading default card to a non-downloading normal card and back. It should assert the progress visibility and that the card is not clickable until a successful load.